Intent extra keys such as the reservation code, filter config, excursion, tour offer and hotel id are written out as literal strings in each activity that puts them and each fragment that reads them. If one side drifts or has a typo, the extra silently comes back null. Each key should be defined once and shared by all senders and readers, so they cannot fall out of step.

Today TourReservationDetailsFragment reads the reservation code with getStringExtra and a hard-coded key, and TourReservationDetailsActivity.getStartIntent puts it under the same literal. The only thing tying them together is a comment saying callers must use this exact key. Other pairs work the same way: the filter config in TourOffersActivity, TourFilterActivity, ExcursionFilterActivity and the fragments reading results, the tour offer in TourOfferDetailsActivity and FlightInformationActivity, and the excursion in ExcursionDetailsActivity and ExcursionDetailsFragment. Comments in several places already warn that the strings must match. I'll put them as constants in the existing Consts class, which already holds request codes such as REQUEST_CODE_TOUR_FILTER_CONFIG. That is a better home than per-class statics, because a key like the filter config is shared by several unrelated activities.

HotelDetailsFragment's package-private EXTRA_HOTEL_ID can simply point at the shared constant, so HotelDetailsActivity needs no change. Each constant has to keep its current string value, so that any other place still using a literal keeps working. Those literals probably exist in files not converted yet and still need a look. In this fragment the only change is the lookup key plus the Consts import. A test should confirm that getStartIntent puts the code under a key the fragment then reads back unchanged.